Code across the project refers to the Kotlin Unit singleton by inconsistent names, `Unit.a` in most places and `Unit.instance` in a few. These do not match the standard `Unit.INSTANCE` field. Every reference should use that one standard name, so the code reads clearly and compiles against the real library.

Four branches of the `invoke` switch in `ComposeContentLambda` each return `Unit.a` once their composable work or `skipToGroupEnd()` is done. The Kotlin standard library exposes the Unit singleton as `Unit.INSTANCE`. The field name `a` is unclear and probably will not resolve. The same field is used across many other lambda classes, some as a direct return and some as a local `unit` variable. A couple, such as `SurfaceContentLambda` and `ListingsContentLambda`, use `Unit.instance` instead. I am not adding a local alias or helper. The simplest and most consistent approach is to point every reference at `Unit.INSTANCE` directly.

This edit has no effect on behaviour. Each branch still returns the same singleton, and the control flow around it stays exactly as it is. That includes cases like `GestureHandler`, which keeps `COROUTINE_SUSPENDED` and maps everything else to Unit.

The risk is a missed occurrence somewhere else. I still need to search the whole project for `Unit.a` and `Unit.instance`, including places where Unit is passed as an argument, as in `MarketScreens`. A build that compiles cleanly is the main check. A test could also assert that each branch's `invoke` returns `Unit.INSTANCE`.